On the today analysis screen, the user's avatar does not show the profile picture. The screen loads the image from the profile's region value, not from the avatar. It should show the member's actual avatar, as other profile screens are meant to.

Right now TodayAnalysisActivity sets imageUrl from helper.region, where helper is the shared MemberProfile from DeviceState. Later, onNetworkReady passes that value to loadImageCached for the spo2_today_avatar view, once both imageView and imageUrl are non-null. Region is not an image address, so the request either fails or fetches the wrong thing, and the avatar stays blank. The fix is to read helper.avatar and to correct the comment in onNetworkReady so it names the avatar field. The null checks and the deferred load stay as they are.

HeatTrailReportActivity's updateUserInfo has the same mistake, so I'm fixing it the same way. Its extra filters for empty values and "media.example" stay in place. Other screens probably read region as the avatar too, and they need a search. A test should check that the URL handed to loadImageCached matches profile.avatar, and that a null avatar means no load is tried.